On the scrape history screen, several row children are meant to split the row's width evenly. These are the downloads and saved tab chips, the title and the selected-count label in the header rows, and the three review buttons (全部变更, 仅选封面, 全部取消). Today each one gets its weight through an unclear static helper, `RowScope.a(...)`, which does not line up with the layout library's row-weight API. The file should build against the real Compose layout API. Each of these children should keep taking an equal, filled share of its row, as the layout intends.

Every place on this screen that needs a row child to stretch builds its modifier as `RowScope.a(RowScopeInstance.INSTANCE, 1.0F)`. That covers the downloads and saved `TabChip`s, the title box next to `PlayerUtils.TextLink`, the count label built from `HashUtil.formatCounts`, and the three `CursorUtil.ActionButton` calls in the review row. The first argument is the scope instance itself, not a modifier. There is no fill flag at all. `RowScope` is an interface whose weight member is an instance method taking a modifier, a weight and a fill flag. So this static `a` form probably does not resolve against the real library, and it is unclear what it would produce even if it did. This is what needs fixing.

The intent is easy to read from the call sites. The tab comments say exactly one of two chips is highlighted, and the chips sit side by side. The count label fills the space left beside fixed-width items. The three review buttons share the row before `endNode()` closes it. Every case uses weight 1, so the goal is an equal split, with each child stretched to its share.

I'll call the real method directly: `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. `Modifier.Companion` is the right receiver because none of these call sites chains other modifiers before the weight; the old form also had no base modifier. I pass `fill` as `true` explicitly because that is the library's default for `weight`, so behaviour matches what a plain `Modifier.weight(1f)` would give in a row. I don't use `fill = false`. It would let a chip or button measure smaller than its slot, which breaks the even look of the tabs and the review buttons.

The same broken pattern shows up in the files that change alongside this one, and it gets the same fix. `DockIndicatorRenderer` has its `RowScope.weight(rowScope, 1.0f)` calls. `ScrapeComposableLambda` has two weights, 1.0 and 2.0. There the lambda already holds a scope, so it calls `scope2.weight(...)`. In this file no scope variable is in reach, so the singleton `RowScopeInstance.INSTANCE` is the way to get one. That singleton is the library's plain row-scope implementation, so the layout result matches. I still need to confirm that this file imports `RowScopeInstance` and `Modifier`, since the new calls name both. It may also be worth searching for other leftover `RowScope.a(` uses in unchanged files.

There are a few edge cases. The weight must stay positive, and 1.0 is. The count label and title weights share their rows with children that have no weight, so those children are measured first and the weighted one takes what remains. With `fill = true` the label then stretches across that remainder. That is right for left-aligned text and doesn't change its content. The tab labels include live counts, such as the queued size plus unfinished items. The weight must not depend on the label length, so the two tabs stay equal even when one count has more digits.

For testing, the first check is that the module compiles. After that, a Compose UI test on this screen should pin down that the downloads and saved chips have equal measured widths. It should check that the three review buttons split their row into equal widths. It should also check that the count label spans the space left beside its siblings rather than wrapping its text. A row of mismatched label lengths, such as a large downloads count beside a small saved count, is a good case for proving the split does not follow content size.